After an ad hoc call is acknowledged on the call detail screen, the log entry for that call stops behaving like an ad hoc call. Acknowledging an audio or video call log rewrites the shared log entry's conversation id to the chat bot conversation. From then on, anything that reads that entry, such as the call buttons, sees the chat bot conversation instead of the call's own (ad hoc) id. The acknowledgement should still name the chat bot conversation, but the displayed log should keep its original conversation id.

Today both the audio and the video acknowledgement branches do the same thing. When a call log's id is newer than the participant's last acknowledged id, they update `lastAckCallLogId` or `lastAckVideoCallLogId`. They persist it through `ParticipantDataManager`. Then they assign `chatBotConversation.conversationId` directly onto `callLogModel` and add that same object to `callLogList`. The existing comment says this model comes from the shared list, so the rewrite leaks: later reads see the chat bot id. The call buttons probably decide how to place a call from the log's conversation id, so an ad hoc call ends up treated as a chat bot conversation call. The comment above `clearCallNotifications(0, ...)` even admits the 0 is "how they were keyed before the rewrite".

I'll leave the shared model untouched and add a separate `CallLogModel` to `callLogList` carrying the chat bot conversation id. Setting the field afterward and restoring it isn't worth it, because the list is sent in a request later and would then carry the wrong id. A copy keeps the request and the displayed log independent. I copy `id` and `callType`, which are what the acknowledgement probably needs, and set `conversationId` to the chat bot's. I still need to check whether the request serializer reads any other field of `CallLogModel`. If it does, those fields must be copied too. The notification clearing with id 0 stays as is. It now simply matches the log's own id, and I'll reword the comment to say so.

Both branches need the identical treatment. A test should acknowledge an ad hoc audio log and an ad hoc video log. It should assert that the original model's conversationId is unchanged. It should also assert that the request list holds an entry with the same id and callType and the chat bot conversation id.